The click listener on the general settings screen assigns SettingGeneralActivity.DEFAULT_FLAGS to an unused local in every branch. The reads do nothing and trigger unused-variable warnings. Clean them up so each branch only does its real work and behaves exactly as before.

In onClick, SettingGeneralClickListener switches on action. Case 0 finishes the activity. Cases 1 and 2 open a LimitDialog for "movie" or "live" with SettingGeneralCallbacks indexes 2 and 0. The default case opens a LimitDialog with index 1 and no type string. Every branch begins by copying SettingGeneralActivity.DEFAULT_FLAGS into a local i, and i is never read. If DEFAULT_FLAGS is a compile-time constant, the read has no effect. If it is a static field that forces class initialisation, that work has already happened, because the listener is created from a live activity. So I can drop the four assignments without changing behaviour.

I keep the switch, the order of the cases and the callback indexes as they are. Once the locals are gone, DEFAULT_FLAGS may have no users left in this file. I still need to check whether SettingGeneralActivity or other code reads it before deciding to remove it. No new test is needed. An existing check should still show that each action value either closes the activity or opens the dialog with the same type and callback index.